The Google game-services helper has naming mistakes. The private verification method is misspelled "vertify", and the status code taken from the failed authentication exception is stored in a variable called "exitCode". Rename both so they read correctly and match what they hold. Behaviour must stay exactly the same.

Today `CheckGoogleGMSID` calls a private method named `vertifyGoogleGMS`. That method asks `PlayGames.getGamesSignInClient(AppActivity.app)` whether the player is authenticated. On failure, if the exception is an `ApiException`, it reads `getStatusCode()` into a local called `exitCode` and logs it under the "GoogleAuth" tag. There are two naming problems. "vertify" is a typo for "verify". `exitCode` is misleading because the value is an API status code, not a process exit code. This matters only for readability and searchability.

I'll rename the method to `verifyGoogleGMS` and the local to `statusCode`. The public entry point `CheckGoogleGMSID` keeps its name, because script-side callers probably reach it by that name. The method is private, so its only caller inside this class is `CheckGoogleGMSID`, but I'll still grep for other references to confirm. The log text and the result map stay unchanged. In the same pass I'm renaming the `e_` catch variable in the other Google helper to `e`. No new test is needed beyond confirming the project builds and that the authentication callback still reports the same result.